When the music page is controlling the phone's own player, the track's length and playback position never show. The progress display stays empty or frozen, though it works for the device's player. While the page is visible and a phone track is playing, it should be told the track's total length and get the current position about once a second. It should stop reporting when the page goes to the background or playback stops, and pick up again when playback resumes. Without this, users cannot see how far into a song they are.

Today the phone-side control reports play state, the current Music and the music-stream volume. When it refreshes its callback, that refresh covers exactly those three things. onStart and onPause are empty, so the page's lifecycle changes nothing. The callback's onDurationTimeChange and onCurrentTimeChange are never called from here, which is why the page shows no time. JL_MediaPlayer also had no way to ask for duration or position. It now gains getDuration and getCurrentPosition, and both return 0 until the track is prepared. That means I can call them at any time without guarding against an unprepared MediaPlayer.

The player has no progress callback, so position has to be polled. I'll use a Handler on the main looper, since the callbacks feed UI. A self-rescheduling Runnable reports time and then posts itself again 1000 ms later, but only while the page is started and isPlay() is true. I prefer this to a Timer or a dedicated thread because it keeps every callback on the main thread. It also lets Robolectric drive it with idleFor. onStart sets a started flag and posts the ticker. onPause clears the flag and removes the callbacks. release also removes them, so nothing fires after teardown.

The loop stops on its own when playback pauses, so it must restart when playback resumes. In onMusicPlay I post the ticker again if the page is started. That opens the risk of two chains running if play fires while a tick is already queued. To avoid it, the runnable first removes any pending copy of itself before reporting and rescheduling, so only one chain ever runs. The first tick may arrive before the track is prepared and report 0 for both values. That is harmless, because later ticks correct it. I'll also add the time report to the existing full refresh, so a newly registered callback gets the current values straight away. The time helper returns early when there is no callback or player yet.

The test should bind the phone player and register a callback that records the last duration and position. It then calls onStart and switches to the phone mode, loads a track that Robolectric's shadow reports as 30000 ms, plays it, and idles the main looper for 2500 ms. The expected result is a duration of 30000 and a position of 2000. That pins down the one-second cadence, and shows that ticks keep flowing while playing and started.